The dispatch code that opens screens after a click or an ad event still refers to the older "navigator" listener classes and to a `navigate()` method. The listeners across the app are being renamed after the user action that triggers them, such as an allow, start, continue or retry click, rather than after the screen they open. Their callback method is also being aligned with the interface these handlers implement. Until this class follows, the project does not build. Every case must keep opening the same activity as it does today, and the language case must still close the current screen.

Right now `MultiActionHandler.navigate()` switches on `kind`. For most cases it casts `target` to a specific listener type, reads that listener's `activity`, builds an Intent to a destination screen and starts it. Case 21 calls `TCSDA_ActLocation_Information.launch` with a `LocationInfoNavigator`'s activity. Case 24 opens `TCSDA_ActTrack_Mobile_Location` through a `TrackLocationNavigator`. Case 26 opens `TCSDA_ActAudio_Manager` through an `AudioManagerNavigator`. Case 27 opens `TCSDA_LanguageAct` through a `LanguageNavigator` and then finishes that activity. The default case opens `TCSDA_FirstActivity` through a `FirstActivityNavigator`. Case 25 already uses `FirstScreenNextListener`.

The listener classes are being renamed to describe the triggering action, so the old names no longer resolve. The mapping I need is this: `LocationInfoNavigator` becomes `LocationPermissionRetryListener`, and `TrackLocationNavigator` becomes `FirstScreenStartListener`. `AudioManagerNavigator` becomes `FirstScreenAllowListener`, `LanguageNavigator` becomes `IntroContinueClickListener`, and `FirstActivityNavigator` becomes `MainActionClickListener`. The imports and every cast have to move together. A mismatch between the type a caller stores in `target` and the type a case casts to would not show up at compile time. It would only appear as a ClassCastException when that branch runs. So I keep each case's destination and its pairing with `kind` exactly as they are, and change only the type name.

The overriding method is also being renamed from `navigate()` to `b()`. The `@Override` annotation means its name has to match whatever one of the implemented interfaces declares. That interface is probably being renamed in step, since `GenericDelegate` moves its handler to `b()` the same way. I keep `@Override` so the compiler confirms the match. I considered keeping the old navigator classes as thin aliases of the new ones to shrink the change. I'm rejecting that: it leaves two names for one role, and a target built from one type could still fail a cast to the other. A single consistent rename is cleaner.

Case 27 needs care because it is the only case here that also calls `finish()`. All three references in that branch have to use the same renamed type so the launch and the finish act on the same activity. Case 22 builds its Intent from the listener's location field, and that branch is not part of the rename. I leave it alone.

Beyond this class, every caller that invoked `navigate()` on this handler needs a look to make sure it now calls `b()` or goes through the interface. The places that construct `MultiActionHandler` with kinds 21, 24, 26, 27 and the default must pass instances of the renamed listener classes. In `GenericDelegate`, the handler methods are reshuffled and now read `AdConfig.fallbackIdJ` and `TermsAcceptClickListener`. Whatever calls those methods probably needs a check too, so that the right handler still fires on ad close.

A test should build a handler for each of kinds 21, 24, 25, 26, 27 and one default value, each with its matching listener. It should call `b()` and check that the started Intent targets the expected activity class: location info, track location, personalize, audio manager, language and first activity. For kind 27 it should also check that the activity is finished. The test should also confirm that no branch throws a ClassCastException when given the listener type its callers now supply.